The chat manager no longer builds. The shared configuration class now lives in app.config, and the visitor registry now lives in app.net. Several configuration fields and the registry's login method have new names. The socket service, the config manager and the activities already use the new locations, but the manager that initialises the SDK, loads the chat page and registers visitors still uses the old ones. It needs to compile against the current classes with unchanged behaviour: the same values captured at init, the same page loaded, and the visitor still registered after the page finishes.

The manager's init stores the app key, the debug flag and the context in static fields of AppConfig. It also stores the file provider authority, built from the package name plus ".fileprovider", and the app name. It looks up the "ic_arrow_back_20dp" drawable id, which is 0 when the app has no such drawable. loadWebView reads the stored context, sets up the WebView and loads the page URL from AppConfig. registerVisitor calls the registry only when AppConfig.isLogin is true. All of this goes through the old app.core.config and app.core.visitor paths and the old field names: debug, context, fileProvider, backIconId, url and register. Those no longer exist, so the class does not compile.

I will keep the logic as it is and only retarget the names. The imports change to app.config.AppConfig and app.net.VisitorRegistry. debug becomes isDebug, context becomes mContext, fileProvider becomes fileProviderAuthority, and url becomes sdkPagePath. register becomes requestGuestLogin, still passed a RegisterVisitorCallback bound to this manager. I could add deprecated aliases on the config class so this file stays untouched. But the socket service and the config manager already use the new names, and two names for the same static field would let readers and writers drift apart. A single set of names is cleaner.

The back icon is the odd case. Its id now goes into a field called pendingCount. The name is unclear for what it holds, but it is the same field ChatConfigManager.setTitleBackImage writes, so init and the config manager agree on where the back image lives. One consequence needs a look. The two used to write separate fields, and now they share one. So an integrator who sets a custom back image before calling init would have it replaced by the drawable lookup, which may be 0. I also need to check that every reader of the back icon, probably the chat activity's toolbar code, reads pendingCount and not some leftover name. The same check applies to readers of sdkPagePath and fileProviderAuthority, such as the file-sharing code.

A test should pin down the state after init. isDebug and mContext should hold the passed values. fileProviderAuthority should equal the package name plus ".fileprovider". pendingCount should hold the drawable id, or 0 when the drawable is missing. It should also pin down that loadWebView loads sdkPagePath, and that registerVisitor calls requestGuestLogin only when isLogin is true and does nothing otherwise.